The ad model and the ad task/loader classes have been moved into new packages, and several of their members were renamed at the same time. The paging callback that loads the next page of exchange ads still points at the old packages, the old field names on the ad item and the loader, and the old builder setters. So the view package no longer compiles. It needs to be brought in line so the list builds again and behaves exactly as before. That means the same filtering of already-shown and excluded ads, the same task parameters, and the same footer handling when no further page arrives.

Right now `NextPageCallback` receives a list of ads and keeps only those whose `state` is not 1 and whose `packageName` is not already in the footer controller's `items`. It logs the app names before and after filtering, then appends the survivors to both `items` and the list adapter. It builds an `AdTask` with type 0 and the start position of the new block. The span count is the loader's `pageIndex` plus `loadCount`, and the ad type comes from `pageSize`. It also passes the loader's slot and app identifiers, then starts the task if `build()` returned one. If nothing survives, it detaches the scroll listener, stops and hides the loading icon, and does one of two things. It turns the footer into a clickable "back to top" control when the list isn't fully visible, or it removes the footer.

All of that still reads correctly. What broke is the vocabulary around it. `AdInfo` now lives in `com.cynero.a`, and `AdLoadCallback`, `AdTask` and `AdTaskBuilder` live in `com.cynero.b`. The loader type is now `AdRequest`, and its identifiers are `adCode` and `adSlot`. The builder setters are renamed too. `setType` becomes `setMode`, `setPosition` becomes `setOffset`, `setSpanCount` becomes `setPage`, `setAdType` becomes `setStyle`, and `setAds` becomes `setItems`. The slot and app setters become `setAdCode` and `setAdSlot`. On the ad item, `state` is now `type` and `appName` is now `name`. The sibling files that build tasks already use the new setters, so this class just has to follow them.

I'll do a straight rename rather than leave compatibility aliases or wrapper setters on the builder. Aliases would keep two names alive for the same concept, and the other callers have already moved over. The renames are one-to-one, so the logic stays untouched. The filter value 1, the position arithmetic, the `build()` null check and the footer branches all remain as they are.

The mapping needs care where names don't line up obviously. The old `slotId` goes to `setAdCode` with `adCode`, and the old `appId` goes to `setAdSlot` with `adSlot`. That matches the pairing `AdFooterController` and `DownloadOkListener` now use, so swapping them would silently send the wrong identifiers. The old `pageIndex` corresponds to `requestCount` on the request object, and `loadCount` on the controller is unchanged. The span count should therefore still be the same sum. I also want the `type != 1` check to carry the same meaning the old `state != 1` did. `AdListController.addItems` applies the same kind of filter and is being updated alongside, and the two should agree.

This callback reaches everything through its listener. So the listener class has to expose its footer controller as `controller` and its loader as `request` of type `AdRequest`, instead of `host` and `adConfig`. That class needs the matching rename, and probably `FirstPageCallback` and `ScrollToTopListener` as well, since they touch the same fields. The footer controller's `items`, `listAdapter`, `context`, `pageSize`, `loadCount`, `listView`, `loadingIcon`, `updateText` and `footer` keep their names, and `containsUrl` is still called with the package name and the controller's items.

A test should pin down the filter. Given a mix of ads, those with type 1 and those whose package name is already listed are dropped. It should check that the task receives mode 0, an offset equal to the old item count, a page equal to `requestCount` plus `loadCount`, and the request's code and slot in the right setters. On the empty path, the footer becomes a back-to-top control when the list is scrolled or partly hidden, and is removed otherwise.